Callers check for a gateway login model in two different ways: some go through `AccountManager.instance.gatewayLoginModel`, others read `AccountManager.gatewayLoginModel` directly. The login check should go through one consistent accessor on `AccountManager` everywhere, so the pre-request login logic is uniform and easier to maintain.

Here `getUserSupportRoomInfoBl…` checks for a missing gateway login model in two spots. One is the `SuccessState` branch. The other is the cancelled-gateway branch, reached when `errorResponse.isCancellationException()` is true. Both read `AccountManager.instance.gatewayLoginModel`, and when it is null they call `GatewayLoginOperate.refreshGatewayLogin()` before `fetchSyncWithRetry()`. Other callers mix `AccountManager.instance.gatewayLoginModel` with bare `AccountManager.gatewayLoginModel`, so nothing routes the read through a single place. I want every caller to ask `AccountManager.getGatewayLoginModel()` instead. Probably `AccountManager` itself needs a look to confirm that object-level function exists and returns the same model the property did.

I only replace the read expression. The null checks, the refresh call and the error paths stay exactly as they are, so behaviour should not change. The same swap is needed in every other file that does this check, including the one that binds `AccountManager.instance` to a local variable. A test should confirm that a null model still triggers `refreshGatewayLogin` in both branches, that a failed refresh goes to `toError`, and that a present model skips the login.